The per-frame update method on BotPlayer and the other game objects is called onExit. It actually runs every update, so the name misleads anyone reading or extending the turn logic. The method should carry a name that says it is the per-tick update, and its behaviour should stay the same.

In BotPlayer, onExit is the per-update hook. It returns early unless screenState.selected equals mode, and otherwise it runs the shared turn timer. The reset() comment also says advancing the game is left to "the timer check in onExit". Nothing about it relates to exiting. The name is shared across the hierarchy, since GameScreen calls onExit on sprites, on each non-null player, on the dialog, on the name field and on the menu. Renaming only BotPlayer's copy would break the override. So the rename to onTick has to happen everywhere at once: the base declaration in PokerUtil, probably, and every subclass, such as HumanPlayer, TextBox and Card.

I rename rather than add an onTick that forwards to onExit, because keeping the old name keeps the confusion alive. I also update the header and inline comments that mention onExit. A test should check that GameScreen's update loop still reaches BotPlayer's method, so the bot acts when it has the turn and stays idle otherwise.